BackgroundExecutor2 has only static pool getters. Nothing guarantees that background tasks run one after another in arrival order. Callers want an instance they can hold and pass around, with simple execute, submit and in-order enqueue calls, so ordered work does not race.

Today BackgroundExecutor2 exposes two static pools, smallPool and largePool, each created lazily by a getter. A comment in the class admits that creation is unsynchronised, so concurrent first calls may each build a pool. None of this gives ordering, because the pools have several workers. The large pool, for example, is created with 10 and 10. I want a dedicated pool with one worker. Its getter has to be synchronized: if two callers raced and each built its own single-worker pool, tasks could again run in parallel, and the ordering guarantee would be lost. Routing ordered work through the small pool would not help, since it probably has more than one worker.

I also add a shared instance. Its execute and submit go to the small pool, with submit returning the Future from submitTask, and enqueue goes to the single thread. Callers that still use the older submit name on the pool helper need a look, as some already call submitTask. A long or stuck enqueued task delays everything behind it. Tests should check that enqueued tasks run in order, that concurrent first calls get the same single-thread pool, and that submit's Future completes.